Two tests in the ECG jobs test class each build an ECG-belt record of today by hand, with the same dozen lines: clearing the shared ECG table, setting the belt type, date, start and end times and an average rate of 80, then inserting it. Only the heart-rate, HRV and QT lists differ. This duplication makes the tests harder to read and means any change to how a belt record is stored must be made twice. Both tests should keep their exact behaviour, with the shared setup stated once so each test shows only what sets it apart.

Right now beltRecordOpensItsRangesOfRateHrvAndQt and beltRecordWithOneQtValueDrawsItsQtChart both get today's date from HealthTestSupport.visitorToday(app()) and wipe the ECG table with deleteBetweenDate(0, Long.MAX_VALUE), because the tests of a class share that table. Each then makes an EcgData with data type "ECG_BELT", the date string, a start time of DateUtil.getDate(date) plus 600000, an endTime 600000 later and setAvgHr(80), and inserts it through CSDaoManager. The first test also sets heartRateList, hrvList and qtList. The second sets only qtList, to a single value of 380.

The setup is copied, and the only real difference is the three lists. A reader has to compare two long blocks to find that out. I want one private helper that takes the three lists, stores the record and returns the date, since both tests need the date to open the pager. That keeps the assertions next to the data that matters to them.

I could pass a builder or a lambda that edits the record, but that is more than two callers need. Three list parameters match exactly what varies. For the second test I pass null for the heart-rate and HRV lists. Today that test never assigns those fields, so they keep whatever an unset EcgData holds, probably null. Passing null explicitly should be equivalent, but it is worth confirming that EcgData does not give those fields a non-null default such as an empty list. If it does, I would be changing what that test stores. The average rate stays at 80 inside the helper because both tests use it and the first asserts "80" on tv_rate_num. I will say so in the helper's doc comment so the value behind that assertion is easy to find. The table-clearing comment moves into the helper so the reason for the wipe is not lost.

The only import needed is java.util.List for the parameter types. Arrays is still used by the callers. No other file changes.

The assertions stay as they are. The first test still checks the rate and the ranges for rate, HRV and QT. The second still clicks layout_ecg_info, lays out and draws the QT chart, and checks that maxQt reads "380". Both should pass unchanged. That is how I confirm the helper stores exactly what the inline code stored before.